The process-detection helper in the network package has a meaningless class name and method name, so callers like KeyStoreEventReporter read as cryptic code when they mark whether an event came from the main process. It should be given descriptive names so call sites explain themselves.

KeyStoreEventReporter sets "mainProcess" on an event when sAppContext is non-null by negating a call to pbpdpdp.pdqppqb(ctx). That helper returns true when Application.getProcessName() is non-null and differs from the package name. So the call site is correct, but nobody can tell that without opening the helper. The behaviour is fine. The problem is that neither name says what it does. I'm renaming the class to ProcessUtils and the method to isNotMainProcess. The new method name matches the real return value, so the existing negation stays and still means "is main process". I considered adding an isMainProcess method so the reporter could drop the "!", but a null process name counts as "not not-main", and inverting it would quietly change how that case is handled. So I'm keeping the semantics exactly as they are.

The import and the call here need updating. Other callers of the old name probably exist across the SDK and still need a sweep. Any keep or proguard rules that mention the old name also need a look. A test should pin down three cases: a matching name gives mainProcess true, a differing name gives false, and a null process name gives true.